ComponentController exposes its cached user, employee and employer components through Java-style getter functions. Kotlin callers have to write getUserComponent() instead of reading the component as a property. They should be able to read these components as properties, in line with the idiomatic property style used elsewhere in the code.

Right now ComponentController has getUserComponent, getEmployeeComponent and getEmployerComponent as plain functions. Each one returns the cached backing field (_userComponent and so on) or builds a new component and stores it. The employee and employer getters call getUserComponent() first, so building a child also caches the user component. I want userComponent, employeeComponent and employerComponent as read-only properties with custom getters. The bodies stay as they are, so the lazy caching and the reset behaviour described in the comments do not change. I don't use `by lazy`, because resetUserComponent has to be able to clear the cache, and a lazy delegate can't be reset.

Every Kotlin caller has to change with this. ChatActivity reads componentController.userComponent, and JobOffersFragment reads employeeComponent. The rest of the project still needs a look for remaining get*Component() calls, including any Java callers, which would now call getUserComponent() as the property accessor. A test should check that repeated reads return the same instance, that reading employeeComponent also caches userComponent, and that a reset makes the next read build fresh components.